In HedgeTest, the background thread that keeps publishing rates is supposed to stop when the class's tests finish, but interrupting it does not reliably end it. A send cut short by the interrupt is retried and the interrupt status is lost, so the loop keeps going and keeps sending rates after the tests are over. The thread should stop for certain once the tests complete.

HedgeTest starts a publisher thread in publishRates. It loops while !isInterrupted(), sending each entry of RATES through SimpleSender to its Cp...Rate4RateCacheTopic topic, and stopRates calls publisher.interrupt(). The loop depends on the interrupt flag staying set. SimpleSender retries a send that an interrupt breaks, and that retry clears the flag. So if the interrupt lands during sendMessage rather than during the sleep, the loop condition never sees it and the thread runs on. The same pattern appears in DlTradeFacadeTest, RateCacheFactoryTest, ServicesTestData and CtiStandInTest, so they should all get the same fix.

One option is to change SimpleSender to restore the interrupt after a retry. That touches shared production code, and callers may depend on the retry. Instead I'll use a static AtomicBoolean that the loop checks and that stopRates sets. Nothing else can clear it, and it is visible across threads. The loop's exit through its existing catch block probably stays as it is. The sleep between rounds means the thread stops within about one round after the flag is set. A test should check that the publisher thread actually ends after stopRates, even when the stop request comes while a send is in progress.